The menu view holders and adapters do not compile against the menu contract. They refer to the contract's view and presenter as MenuContract$View and MenuContract$Presenter, which are not names the source can use. They should use the view and presenter interfaces nested in MenuContract, so the menu screen builds again and the holders keep their presenter and view roles.

Right now MenuItemImageViewHolder imports com.ixravel.menu.MenuContract$Presenter and MenuContract$View. It declares that it implements MenuContract$View, and it keeps a MenuContract$Presenter field that its constructor takes. The same unclear dollar-sign names run through the sibling holders and the adapter that creates them. The contract's view and presenter are probably interfaces nested inside MenuContract, so none of these references resolve. I will import MenuContract itself and write MenuContract.View and MenuContract.Presenter. I could import the nested types directly instead, but that does not work here: the constructor's first parameter is android.view.View, so a bare View import from the contract would clash with it. Qualifying the nested types through the outer class keeps android's View unambiguous.

This has to change in every file that uses those names, all in one pass. That covers MenuItemDetailsViewHolder, MenuItemViewHolder, ModifierGroupViewHolder, MenuCategoryViewHolder and MenuItemRecyclerListAdapter, whose constructor hands the presenter into the image and details holders. Once the names resolve, the compiler will check each holder against the real interface. MenuItemDetailsViewHolder is missing setMenuItem, so it needs an empty override. This file's other overrides still need a look to confirm they match the interface's signatures. The real test is that the module compiles. Beyond that, a test should confirm the adapter builds the image holder with a pull-zoom view and a presenter, and that the holder stores both.